On the home map, when the platform's red packets arrive some location ticks after the VIP members, the VIP portraits disappear on the redraw and never come back. Both layers should stay visible together, whatever order the responses arrive in.

Today the redraw in the location callback clears the map and the marker lists whenever dragFlag is false. It then skips drawListVipHead whenever refreshVip is true. drawListVipHead sets refreshVip as soon as it collects the coordinates, and only the refresh button or event 1026 clears it. So when the next location callback after a late red-bag response redraws, the map is wiped and the VIP layer is skipped, and the portraits are lost. The flag's other job, making SendLastDateTask skip the VIP request, is still wanted. So I keep setting the flag and stop checking it in the redraw, which then draws from the kept VIP list each time. I update the comment beside the flag to match.

While here, I also hold the redraw until aMap.getMyLocation() is non-null, because a failed location callback leaves the map without a location. I make onRegeocodeSearched return early when the code is not 1000, since a failed search has no address to read the province from. The test logs in, slows findRedBag, and waits for two VIP markers with no system markers. It then waits for three system markers and checks that both VIP markers are still present.